Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (LinearLayout). The IDE flags these casts as redundant, and they clutter setup code. They should go, everywhere, with no change in behaviour.

In DataRActivity's onCreate, main_layout, b1, b2 and textViewDate are each assigned through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern runs through the other activities, including some this.findViewById calls and dialog.findViewById lookups in dialogs. Dropping the casts, and the redundant this. qualifier where it appears, is the whole cleanup. Some files probably end up with now-unused imports for view classes, which still needs a look.

Behaviour must stay exactly the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just without a written cast. Order matters here: loadColor and updateColor must still run after the buttons and layout are bound, and loadData before setInitialDateTime. A build plus a launch smoke test of each activity is enough to pin that down.